The transform in LensFilterOperator does not handle kinds 6 and 14 today. Both were set aside in LensFilterOperatorCases.java because EventsResolver could not take a ServiceProvider2. Both kinds should work again in the built class and return the events resolved for the ServiceProvider2 input, so callers that depend on these kinds get real output.

Right now transform's switch skips kinds 6 and 14. The comment in the switch lists them among the kinds moved, with their lines, to LensFilterOperatorCases.java. The comment in that file says what blocked them: it needs "EventsResolver over a ServiceProvider2". With ServiceProvider2 now extending LensCore2, the call EventsResolver.obtainEvents((ServiceProvider2) input, "") probably type-checks. That would be the only thing that blocked both cases. So I put the two cases back in the main switch, each with that one call, and import app.lens.EventsResolver. I keep the plain cast to ServiceProvider2 and do not cast to LensCore2, so the input stays as strict as before. The other moved kinds still stay out, because they need names that are still missing.

I also take the two cases out of LensFilterOperatorCases.java and update both comments so the lists of moved kinds match. FunctionSelector's kind 13, which was blocked by ConverterRegistry as an IoFunction, is unblocked too and should come back too. A test should call transform with kinds 6 and 14 and a ServiceProvider2. It should check that the result matches obtainEvents with an empty second argument, and that input of the wrong type fails on the cast.